The test harness has no way to model a meter that never answers a Bluetooth connect. A meter can only accept the connection or refuse it. Because of this, we cannot test the timeout path or cancelling an attempt that is still pending. I want a test meter whose connect just hangs. That lets tests pin down the "connection impossible" dialog after the timeout and check that tapping the pending meter again cancels the attempt.

Today the Phone helper decides each connect from IN_RANGE alone. If a MeterStandIn is registered for the address, it attaches to the socket's streams. If not, it closes the socket, so the connect fails at once. The only other control is outOfRange, which just removes the entry from IN_RANGE and so gives the same immediate refusal. Nothing can leave CommunicationService stuck in STATE_CONNECTING. That is the state behind WAIT_CONNECTION_ATEMPT, the wait_current_connection toast, and cancelling by tapping the same row again. I'll replace outOfRange with silent(device). It adds the address to a concurrent set, and the set is checked before the meter == null test, so a silent device calls link.blockConnect() on the MeterSocket shadow. It stays silent even if it is also registered as in range. The set has to be cleared on each fresh start together with IN_RANGE and SOCKETS, or the state would leak between tests. blockConnect on the socket shadow probably still needs writing or checking.

Exercising the cancel path is also likely to hit the connect-failure handler in CommunicationService. That handler dereferences mConnectThread.mmDevice, and mConnectThread may already be gone at that point. It should use the thread's own mmDevice. Tests should check two things. First, a second tap while connecting shows the wait toast, and once the timeout passes, connection_impossible_name appears for "C.A529 A". Second, re-tapping the connecting row returns the service to STATE_NONE and the device to STATE_IDLE.